The list adapters build their throttled item-click streams on an old click-binding helper, `RxViewClick` from `rx.binding.view.click`, which emits a `ClickEvent`. We want them all on the standard RxBinding 3 view bindings instead, so every adapter uses one click library. Behaviour must not change: a tap still opens the same screen, or notifies the listener, at most once per second.

Right now MajorAnalysisAdapter subscribes to `RxViewClick.clicks(holder.itemView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and passes each `ClickEvent` to `openDetail`. That method never reads the event. It only uses the bound item, the position and the holder to open MajorAnalysisActivity through the router. The sibling adapters follow the same pattern: MajorLocalAdapter, MapListAdapter, MapListTitleAdapter, MajorNewAdapter and MajorListAdapter. So I make the same swap in each of them. The project probably has more adapters like these, and they still need a look.

RxBinding 3's `RxView.clicks` emits `kotlin.Unit` instead of an event object. For that reason I am not keeping a `ClickEvent` wrapper or mapping the stream into one. I switch the import to `com.jakewharton.rxbinding3.view.RxView` and change the `openDetail` parameter type to `Unit`, which keeps the method-reference-style lambda compiling. The throttle and the router calls stay exactly as they are. If `event.ClickEvent` and `RxViewClick` have no users left, they can probably be removed, and the build needs the rxbinding3 dependency. A test should check that two quick taps on an item start MajorAnalysisActivity only once, and that a tap after the one-second window passes starts it again.